Today the accounting explorer's entity list and balance queries return every entity in SLR_ENTITIES, whatever entities the signed-in user is assigned to in the GUI user-entity table. A user can therefore see and total balances for entities that are not theirs. The entity list and the summary and detailed balance results should cover only the entities assigned to the current user.

Right now SELECT_SLR_ENTITIES reads all of SLR_ENTITIES, ordered by ENT_ENTITY. The where-clause builder for summary balances adds the time period and then filters on FC_ENTITY only when the filter has a legal entity. With no legal entity chosen, rows from every entity come back. Nothing in either query refers to the user's assignments in T_UI_USER_ENTITIES. I'll add an IN subquery on T_UI_USER_ENTITIES, keyed by USER_ID, to the entity list and to the summary builder. The detailed balances builders get the same clause. Doing this in SQL keeps the aggregates correct; trimming results in Java would leave the sums covering other entities. The user id goes in as bind :1, not spliced in the way the legal entity literal is.

The callers must now bind the user id. I still need to check each statement for existing positional binds so :1 doesn't clash. The legal entity condition still applies on top. A user who picks an entity outside their set, or who has no assignments, gets no rows. Tests should check that the entity list and the sums cover exactly the assigned entities, and that an unassigned user gets empty results.